The shared URL, intent, theme and ad helpers now have one agreed set of names. Other custom pages have been moved over to them, but this page still calls the old names. It no longer matches the rest and will not build against the shared helpers. Please bring it in line with the other pages. Link handling must behave exactly as before: app links, tel, sms, mailto, geo, market and YouTube links, browser hand-off, the failure toasts, theme resolution, the parent-reachable check and ad loading in both places. Only the names it calls should change.

Today the link-routing method in this page checks app links with `UriHelper.isAppUri` and opens them with `IntentHelper.openDeepLink`. It turns tel, sms, mailto, geo, market and vnd.youtube URIs into intent URIs through `UriIntentFactory.createIntentUri`. It decides whether a URI stays in the WebView with `UriHelper.isBlockedUri`, and it resolves external URIs with `UriIntentFactory.resolveUri` before calling `IntentHelper.openInBrowser`. Outside that method, `onCreate` calls `ThemeResolver.resolveTheme`, the download fallback calls `openInBrowser`, ads load through `AdLoader.load`, and `isParentReachable` calls `helper.checkTheme`. The other custom pages already use a different, shared vocabulary for the same ideas: `UriChecks.isAppLink`, `IntentHelper.openAppLink`, `UriChecks.getDisplayUrl`, `UriChecks.isWebUri`, `UriChecks.formatForDisplay`, `UriConverter.convert`, `UriConverter.toExternalUri`, `IntentHelper.openUrl`, `IntentHelper.createIntent`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `ThemeResolver.resolve`, and a theme checker's `check`. This page is out of step with them, and that mismatch is the whole problem.

So the work is a pure rename, mapped one to one. I am not going to restructure the routing, for example by pulling the repeated "convert, then launchIntent" branches into a table. Tidying like that would be easy, but it would make this page differ from its siblings and mix behaviour risk into what should be a mechanical change. The branch order stays the same: app links first, then tel, then the sms/smsto check guarded by `!handleWebLinks`, then mailto, geo, market and vnd.youtube. The final fallback keeps its try block and the three toast paths after it. The numeric arguments passed to the converter (5432, 5418, 5383) carry over untouched. Their meaning is unclear to me, so I won't change them.

One semantic point needs care. The old predicate was called "blocked", while the new one is `isWebUri`. In both the try block and the post-exception check, a true result means the page returns false or shows the formatted toast. The comment above the first check already says a returning-false URI loads in place. I'm relying on `isWebUri` meaning exactly what `isBlockedUri` meant here, which is how the other pages use it in the same spot. That equivalence is worth a quick look in the helper itself.

A few names still need checking against the shared classes before I commit. The tel branch here reads the number with `getPhoneNumber`. The other pages I've looked at pass `UriChecks.toDialUri` into the converter instead, so I need to confirm that `UriChecks.getPhoneNumber` exists and returns what `convert` expects. The `helper` field used in `isParentReachable` is declared elsewhere in this file. Another page switched its field type from a theme helper to `MivorioActivity.ThemeChecker`, so this declaration probably needs the same update for `check` to resolve. I'll also check the imports: any that point at `UriHelper` or `UriIntentFactory` would become stale and should go, replaced by `UriChecks` and `UriConverter`.

Edge cases are the same as before. An app link is always consumed, and the user sees a toast only when opening it fails. `openExternalUri` still records `pendingUrl` before trying `createIntent`. An `ActivityNotFoundException` during browser hand-off still shows the "no app found" toast. An exception thrown earlier in the fallback falls through to one of the three failure toasts, each setting `pendingUrl` as before. Ads still load both in `onCreate` and in `onDelayedAdLoad`, and theme resolution still runs only when `themeId` is -1.

The first test is that the page compiles against the shared helpers. Beyond that, a routing test should pin down a few things. `shouldOverrideUrlLoading` should return false for a URI that `isWebUri` accepts, with `pendingUrl` set to that URL. It should return true and hand off for other http(s) URIs. It should return true for an app link whether or not it opens. Each special scheme should produce a dial or view intent. A check that `isParentReachable` still gives the same answer for the material theme would round it out.